The store tests open the store by routing straight to "/store/activity". Real players never get there that way. They reach it through the store button on the main menu, and the main menu is also where the rewarded video is loaded. A test that skips the menu never has the rewarded video set up, so it cannot exercise unlocking a fitting by watching an ad. The shared helper that opens the store should take the same path players do: start at the main menu, then press its store button.

Right now StoreTest.open() installs the providers and waits for login. It then routes DRouter to "/store/activity", picks up the next started activity from the application shadow, and builds a StoreActivity from that intent. This bypasses SplashActivity entirely. SplashActivity is where the rewarded video auto-ad is initialised (ATRewardVideoAutoAd.init, now using RewardAds.placementId), so a store opened this way probably has no rewarded video behind it. That matters for the new unlock test, StoreUnlockTest, which reuses StoreTest.open() and then expects a fitting to unlock after the reward dialog is confirmed.

I'll change open() so it routes to "/splash/activity" instead. It builds and sets up the SplashActivity from the started intent, clicks R.id.iv_store, idles the main looper so the click's navigation runs, and builds StoreActivity from the intent that follows. I keep the ShadowApplication in a local because I need it twice.

Before the click I set menu.adPending to false. My guess is the menu gates or delays its buttons while an ad is pending, and in Robolectric nothing would ever clear that flag. I need to confirm that adPending is reachable from the test package and that clearing it doesn't also skip the ad loading I want to keep.

Idling the looper matters because the click may post the navigation rather than start the activity synchronously. Without the idle, getNextStartedActivity could return null. I'll add a short doc comment saying the helper goes through the main menu.

The existing StoreTest cases should pass unchanged, since they still get a set-up StoreActivity. The unlock test pins down the full path: the reward dialog text, item.isGot after confirming, and the row switching to the dress-up label with iv_buy gone.